The capture screen in Dr_Info misbehaves when a file operation or media lookup fails. A failed rename of the recording file goes unnoticed, so resultPath can point at a file that was never created. When no latest system image can be found, the activity crashes instead of finishing. Query cursors are also left open after audio and video results. The screen should finish cleanly in each of these cases and report a file that actually exists.

After writing to temp, the current code calls renameTo into resultPath and ignores the boolean it returns. If the rename fails, resultPath names a missing or stale file and the real data is left in temp. I check the return value. On failure I delete whatever sits at resultPath and point resultPath at temp, so the caller gets the file that was really written. I chose this over retrying or copying byte by byte because it is the smallest change that keeps the result usable. In the image path, when resultFile is empty, the code builds a File from queryLatestImagePath(). That lookup probably returns null when nothing is found, and new File(null) throws. So I guard that block and otherwise fall through to finishWithResult(1) as before.

The video and audio branches open a cursor, read from it, and never close it, which leaks it on every capture. I close it once the branch has used it. I still need to look at whether any early exit inside that branch skips the close. Tests should cover a failed rename, where resultPath must equal temp; a null sysPath, where the activity must finish with no exception; and the audio and video branches, where the cursor must end up closed.